The scene's array of map zones is exposed as `triggers`, yet its elements are `Zone` objects, and the array covers far more than triggers: monsters, bosses, doors, plates, NPCs, gates, decorations, teleporters and traps all come from it, each picked out by its `kind`. Readers take the name to mean only event hotspots, which makes the loading code harder to follow. I want the field on `GameWorld` to carry a name that matches its element type and what it holds, with every reader and the world-parsing test updated to match. Behaviour must stay exactly as it is.

Today `GameWorld` declares `public Zone[] triggers` and fills it from `readZones(in)` while parsing the map. The loading code in this class then walks that array again and again, once per entity type. It builds a `Monster` for kind 2, a `Boss` for kind 3, a `Plate` for kind 4, an `Npc` for kind 1, an `Npc2` for kind 0 and a `Door` for kinds 9 or 99. Kinds 8 or 29 become a `Decoration`, kind 7 a `Teleporter`, and kinds 10 through 27 a `Widget`. In each case it pulls id, facing, x, y, width, height and, where the constructor takes them, tag and flags out of the element.

The field name is the whole problem. The reader, `readZones`, and the element type, `Zone`, both say "zone", and the contents are plainly placed map regions of every kind, not triggers. Someone reading `scene.triggers[i].kind == 2` to spawn a monster would reasonably wonder where the other entities come from. Renaming the field to `zones` lines it up with its type and its reader.

I considered adding a `zones` alias and leaving `triggers` in place, or adding typed accessors that filter by kind. An alias means two names for one array, and the old misleading one would stay. Accessors would change the loading structure, and the task is naming only. The field is public and referenced directly, so a plain rename is the smallest change. The compiler will reject any spot I miss, because the old name will no longer exist.

Every use has to move. In this class that covers the monster case 30 and the boss case 31 of the loading switch, and the door-building case that also reads `linkIds[...id]`. It also covers `loadPlates`, `loadNpcs`, `loadGates`, `loadEffects`, `loadTeleporters` and `loadTraps`. In `GameWorld` both the declaration and the assignment after `readZones` change. `WorldRulesTest` reads the field directly, so it changes too. Anything else in the project that touches `scene.triggers` probably needs the same edit, and a full build will list it.

I must keep behaviour identical. Every kind comparison keeps its exact bounds: the `>= 10 && <= 27` range, the `8 || 29` and `9 || 99` pairs, and the single values. Every constructor keeps the same argument order. The template-reuse lookups, the `byteBuffer[localTeleporter.id]` check, and the `dialogTable` and `doorCount` handling stay as they are. One oddity is that several `gameState.shop.scene` collections carry names that don't match what is stored in them, for example `chests` holds teleporters and `npcs` holds `Npc2` gates. Those are a separate naming question and I leave them alone here.

For testing, the existing world-parsing test is the right anchor once it reads `world.zones`. It checks that the parsed map yields 2 zones, and that the first has kind 2, id 5, x 10, y 20, width 30, height 40, facing 1, tag 50 and flags 0. It also checks that the second has kind 99 and flags 3. Keeping those assertions unchanged, apart from the field name, pins down that the rename did not alter parsing. A successful compile of the whole project confirms that no reference to the old name remains.